PhAgencyActivity does not build because it calls methods that don't exist: a back-press handler and a new-intent handler on the web fragment, and a one-letter method on EventBus. Back navigation, finish notification and new-intent handling should use the real APIs so the screen compiles and behaves correctly.

In `onBackPressed` the activity asks `webFragment?.handleBackPressed()` whether the page consumed the back press. It falls back to `super.onBackPressed()` when the fragment is null or the call yields false or null. In `finish()` it calls `EventBus.getDefault().d(FinishEvent())`. On a new intent it loads the `url` extra and then calls `webFragment?.handleNewIntent(intent)`. None of these names matches the real API. The fragment exposes `onBackPressed()` returning a Boolean and `initTopBar(intent)`, and EventBus publishes through `post`. The other checker code has the same kind of mismatch, so this looks like a wider cleanup.

I'm only renaming the calls. The null-safe `?: false` fallback and the existing order in the new-intent path, `loadUrl` before the top-bar setup, both stay as they are. `initTopBar` probably reads title and bar settings from the intent, but I still need to check that it accepts a nullable intent. A test should show three things: a back press the page consumes does not close the activity, `finish()` posts a `FinishEvent`, and a new intent both reloads the URL and refreshes the top bar.